The project-opening code in the My Projects screen has leftover statements that do nothing: a bare mainActivity expression and a project-file lookup whose existence check is discarded. The record variable's name is also misleading. This should read clearly without changing behaviour.

Right now, after the database swap, the code loads the project row by projectId and calls it imagesRecord, although it is a project record. It then builds dirProjects through ProjectFiles.getProjectFile with false, calls dirProjects.exists() and ignores the result. It also has a bare mainActivity line that evaluates to nothing. The folder that is actually used comes from getProjectsDir plus imagesRecord.path, so dirProjects never affects the copy into the work directory. I'll drop both no-op statements and rename the variable to record. I am also giving other vague names in this area clearer ones, such as m becoming fragment and legacy becoming mediaItems.

The one risk is that getProjectFile has a side effect. The false argument suggests it does not create anything, but I still need to check its body before deleting the call. Behaviour should otherwise stay the same. A null path still throws at record.path!!, and the work-directory clearing and copy are untouched. Existing tests for opening a project should still pass, with the same folder copied into the work dir.